The mall column screen's click callbacks, MallColumn2ItemInteract and MallColumnBrandItemInteract, are meant to be interfaces, like the project's other item-interaction callbacks, rather than classes that callers subclass. This screen must be brought in line so it still builds and its clicks still track and navigate exactly as they do today.

Right now this fragment registers its column and brand view holders with anonymous objects that extend MallColumn2ItemInteract() and MallColumnBrandItemInteract(), calling their constructors. Once those types are interfaces, the constructor calls no longer compile. The fix here is to implement the interfaces directly and drop the parentheses. The bodies stay as they are: onItemClicked still tracks A_SC0450002563 with type1 and type2, and onItemClick on a brand still ignores the click when the context is null. I am not adding a shared default implementation for this screen, because its callbacks are specific to it. MallColumnTitleVHCreator still receives null, so that line is unaffected.

One edge case needs checking. If either interface declares a method without a default body that this object does not override today, the object will no longer compile, so I need to look at the interface declarations. Other places that subclass these two types probably need the same edit. Beyond a clean build, a test should confirm that tapping a column item and a brand item still fires the same tracking and navigation.